In the grid placement loop of GridMeasureHelper, the counter that walks through the placeables is called `tmpIdx`. The name gives a reader no clue about what it counts. It should say that it indexes the placeables, so the placement code is easier to follow and maintain. Behavior must stay exactly as it is now.

The placement step loops over every main-axis index and, inside that, every cross-axis index. While `tmpIdx` is below `placeables.size`, it takes `placeables[tmpIdx]!!`, places it at the column's x and the row's y from `arrangeResult`, and then increments the counter. So `tmpIdx` is really a running index into `placeables`, counted in row-major order, and the only problem is the vague "tmp" name. Renaming it to `placeableIdx` makes that plain, and the name matches the existing `mainAxisIdx` and `crossAxisIdx`.

I'm keeping this to a pure rename. I could derive the index from mainAxisIdx * crossAxisCount + crossAxisIdx, but that would be a logic change and would need its own check of how it behaves when the grid has fewer placeables than cells. I don't do that here. The bounds check, the non-null assertion and the increment stay exactly where they are. The counter is local to this function, so nothing else needs to change, and existing placement tests should pass unchanged.